The audio download screen still refers to the old audio list fragments and the old observer-removal method on ChangeNotifier. Those fragments now live in a separate fragment package under new names, and the notifier's removal method has been renamed. The screen has to follow these moves so it builds and still shows its two tabs: downloaded audio and all poem audio.

AudioDownloadActivity's pager adapter builds AudioDownloadedFragment at position 0 and AllAudioFragment at every other position, both imported from com.kk.poem.view. In onDestroy it calls removeObserver(this) on the ChangeNotifier singleton before unregistering the text-size receiver. Other files are reorganizing things: the fragments move into com.kk.poem.view.fragment as DownloadedAudioFragment and PoemAudioFragment, and ChangeNotifier's detach method becomes deleteObserver. So this activity has to point at the new classes and the new method name.

This is a straight substitution. The tab order stays as it is (downloaded first, full list second), and unsubscribing still happens in onDestroy before the receiver is unregistered. Any other screens that use the old fragment classes or removeObserver probably need the same update, so I'll search the project for them. A good check is that the activity compiles, both tabs load the correct fragment, and after onDestroy the activity no longer gets network-state notifications, so it doesn't leak.